The photo-picker test helper keeps its own private "poll until a condition holds" routine. It duplicates waiting logic that the shared tab test host probably already offers. Two copies can drift apart in timeout and looper handling, so picker tests could wait differently from the rest of the suite. The picker helper should rely on the one shared waiting routine. Opening and finishing the album picker in tests should behave as before.

Today AlbumPicker defines a package-private static await that takes a BooleanSupplier. It loops up to 400 times while the condition is false. Each pass idles the main looper through shadowOf and then sleeps 25 ms. At the end it asserts the condition with JUnit's assertTrue. Two callers use it. open waits until the RecyclerView rv_content_list has an adapter with more than one item. The finish path waits on album::isFinishing after it triggers the album_menu_finish action.

Because no other file changes, TabTestHost.await must already exist and accept the same lambda and method-reference shapes. I still need to check that it is reachable from this package and that its bound, sleep interval and final assertion match closely enough. A shorter timeout could make the media-list wait flaky, since loading the media store can take several looper turns. I could instead keep a local wrapper that delegates, but that still leaves two names for one thing. Calling TabTestHost.await directly at both sites is simpler. I also need to look for any other class in the package that calls AlbumPicker.await, because that method goes away.

Once the helper is gone, the static assertTrue import and the BooleanSupplier import are unused, so I remove them. The shadowOf import and Looper stay, because open still idles the main looper before it looks for the started intent. No new test is needed. The existing tests that open the picker, select media and finish it should still pass unchanged, which confirms the shared wait covers both conditions.